The transfer screens' loading code is hard to read. In the app-list loader, names do not say what they hold. A list of package names is called "installed apk infos". The set of already-queued entries is "oldSet", and the loop variable is "wllBean". The fragment's view binding is cast to an unrelated binding class each time it is touched. The picture, video and send tabs have similar stale names, such as a "send file manager" that is really the shared transfer queue. Clean these up so the code says what it does, with no change to behaviour.

Right now, AppLoadCallback.doBackground asks AeUtil.getNoSystemInstalledPackageNames for the non-system package names. For each one it builds a SelectableResource. The app name comes from AppUtils.getAppName and the size from FileUtils.getLength on the apk path. The path field, though, is given the package name, because that is the key used later to match queue entries. Type is 5 and selected starts as false. If TransferQueue.getInstance().items is not empty, it collects the paths of queued entries with type 5 and marks every matching resource as selected. accept then dismisses the dialog. It either shows the app_no_content message and clears the adapter, or it shows the list, sets the adapter's editable flag from appFragment.hasEdit, and hands the results over.

None of that logic is wrong. The trouble is that it is hard to follow. The list is called installedApkInfos, but it holds plain package name strings, and that makes "path = installedApkInfo" look like a bug when it is deliberate. oldSet and wllBean say nothing about the queue, and the accept parameter is just "o". I'll rename them to packageNames/packageName, queuedPaths, queued and result. The existing comments that explain why path holds the package name can stay. With the new names they read naturally.

The casts are the other issue. Every access to appFragment.mDataBinding goes through a cast to RecycleTextBinding, just to reach titleText and itemList. That is noisy, and it hides which binding the fragment really uses. If AppFragment declares its binding type through its base fragment's generic parameter, the fields are reachable directly and the cast and its import can go. I still need to check that the declared binding type of AppFragment really exposes titleText and itemList. If it does not, dropping the cast won't compile, and the fragment's declaration has to be fixed first. I am not keeping the casts with a nicer name, because a cast to a different binding class only hides a type mismatch instead of stating the fragment's real layout.

The same cleanup belongs in the sibling fragments, so the naming matches across tabs. In PicFragment and VideoFragment, mSendFileManager becomes mTransferQueue and the static getSendFileManager accessor becomes getTransferQueue. VideoFragment's getPhotoData and loadPhotoData become getVideoData and loadVideoData, since they load videos. The receiver registration can take the IntentFilter inline. In SendFragment, the search keyword gets a real name and the loop goes straight over the queue items. Renaming public static accessors means every caller has to be updated, probably the load callbacks and listeners that reach into these fragments. I'll search the project for each old name so none is left behind.

Behaviour at the edges must stay exactly as it is. If no apps come back, the empty message still replaces the list, and the adapter data is cleared only when it is not already empty. The all-list is still cleared before a non-empty result is shown. Selection is still restored only when the queue has entries, and only entries of kind 5 count. Matching still works on package names, not apk paths, so a queued app stays selected even if its apk path changes.

A test should check these points. First, an empty result shows titleText with app_no_content, hides itemList and leaves the adapter empty. Second, a non-empty result hides titleText, shows itemList, copies hasEdit into the adapter's editable flag and sets the list. Third, resources whose package names match type-5 queue entries come back selected, while those matching only other types do not. Beyond that, a full build confirms that every renamed accessor and the binding access without casts still resolve.